On the Markets tab today there is no way to look up a market by name. The only option is to scroll through the series and the open markets. The tab should have a search field that lists the markets whose titles contain the typed text, shows "No results" when nothing matches, and opens a market when it is tapped.

The markets screen currently loads the open markets once through getOpenMarkets and renders the series cards, the Fixed Return button and the market list. Nothing on it filters by text. My plan is to put a text field, tagged "home-search", under the title. Whenever the trimmed query is non-empty, the regular content is replaced by a results section that asks the public markets search for matches and loads again each time the query changes. I prefer that to filtering the already-loaded open markets on the client, because that page is only one slice of the markets and the search should find markets by title beyond it. Each result becomes a text button tagged "home-search-" plus the id, and it opens through onMarket with a Category of id and title. An empty listing shows the no_results caption. An early return still has to close the node and the replaceable group.

The test should type a string that matches nothing and wait for "No results". It should then type "eth" and check three things: a result row appears, its title starts with "ETH", and no "BTC up or down" text remains visible. Finally it should tap the row and confirm that the market page opens, which is recognisable by "Probability".